The StockDetailActivity injector's setters have names that don't match what they set. setService sets the AdViewModelFactory, setTimer sets the TokenInterceptor, setDatabase sets the UserDao, and setQuoteRepository sets the UserInfoViewModelFactory. Readers of the component code get misled about what is being wired. Each setter should be named after the field it assigns, consistently across the other injectors.

Each of the four static methods in StockDetailActivityInjector assigns one field on the activity, but the names point at something else. setService stores adViewModelFactory, setTimer stores tokenInterceptor, setDatabase stores userDao, and setQuoteRepository stores userInfoViewModelFactory. The bodies are correct. Only the names are wrong, and because of them the component's doc comment has to spell out the real mapping. I'm renaming them to setAdViewModelFactory, setTokenInterceptor, setUserDao and setUserInfoViewModelFactory, matching the field names and their types.

I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names callable. The bodies, parameter order and the overwrite-without-null-check behaviour stay exactly as they are. The call sites in injectStockDetailActivity2 need updating, and its doc comment can shrink to a plain description. The sibling injectors get the same treatment: StockFragmentInjector, WatchListMembersInjector, RegisterActivityInjector and MainFieldInjector. I should still grep for any other callers of the old names. A test should check that each renamed setter assigns its named field and leaves the others alone.